The blend-mode calls across the scene code pass raw integers such as 770, 1, 771 and 774. A reader has to know the OpenGL enum values by heart to tell additive blending from normal alpha blending. The code already carries comments like "Same 770, 1 pair as glowSprite" just to explain them. The same file's wave math also writes out 3.141592653589793 by hand in several places. I want these calls and expressions to say what they mean, so the blending intent is obvious at each call site and readers can stop checking the literals against the GL headers. Rendering and animation must stay exactly as they are now.

In BarScene, glowSprite and particleBatch both get their blend function through a(770, 1). That is GL_SRC_ALPHA with GL_ONE, which is additive blending. The only hint of this is a comment next to one of the calls, and the second call's comment just points back to the first. The wave update in the same class computes several sine terms with the literal 3.141592653589793. These drive the column x offset, the light j() values under waveAmplitude, the pulse factor h(), and the ±15 light swing. The values are correct. The trouble is that they are opaque, and a typo in a long literal would be easy to miss.

The fix is to use the named constants that Android already provides. GLES20.GL_SRC_ALPHA is 770, GL_ONE is 1, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_DST_COLOR is 774. These are compile-time int constants, so the values passed to a(...) do not change at all. Math.PI is the same double as the hand-written literal, so every sin() argument is bit-identical. I could define local constants in BarScene or in a shared helper, but that adds a second place to look. The GLES20 names are the ones anyone who knows GL will recognise, so I am importing android.opengl.GLES20 and using them directly.

The same literals appear across the level classes and GameScene, so I am updating them together to stay consistent. PerfectPictureLevel, AndroidsLevel, RomanticHouseLevel, ElegantTechnoLevel, ElevationLevel, ShowUpLevel, ElectronicLoveLevel and UpHighLevel all set additive blending on their rowSprites. PerfectPictureLevel also sets 770, 771 on rowSprites before the additive call, and on its cellSprites. UpHighLevel's foregroundLayer uses 774, 1, which becomes GL_DST_COLOR, GL_ONE. GameScene's playerFlare is additive and its particleSystem uses 770, 771. Each of these files needs the GLES20 import. One file still needs a check for a possible Array import conflict, although GLES20 should not clash with anything.

I am leaving behaviour alone on purpose. PerfectPictureLevel calls a() twice on each rowSprite, and the second, additive call probably wins. Reordering or removing either call is outside this change. I am also keeping the existing formulas exactly as written, including the division versus multiplication by getOffsetX(). Only the stale "770, 1" comment in BarScene gets reworded, because it would otherwise point at numbers that no longer appear.

There is little to test at runtime because the constant values are identical. A useful check is a small unit assertion that GLES20.GL_SRC_ALPHA == 770, GL_ONE == 1, GL_ONE_MINUS_SRC_ALPHA == 771 and GL_DST_COLOR == 774, plus Math.PI == 3.141592653589793. That would pin the equivalence in place. Beyond that, a quick visual run through one level per blend mode should confirm the glow, the particles and the foreground overlay look unchanged.